The comment in the ECG record list's click handler says start and end times reach ECGSurfaceActivity as "yyyy-MM-dd HH:mm:ss" text, but the code sends something else. The comment should match what is actually sent, so readers of the receiving screen aren't misled.

In ECGRecordItemClickListener, the click handler takes the ECGDetectionRecordVo at the clicked position. It puts "startTime" and "endTime" into the intent as the result of CommonUtil.parseDateToMillis on the record's time strings, using the "yyyy-MM-dd HH:mm:ss" pattern. So the extras are millisecond values, not the formatted text. The comment above them claims the opposite, which could lead someone to read them back with getStringExtra. This is a documentation fix only. I'll keep the behaviour and reword the comment so it says the times travel as millis parsed from that pattern.

The heart-rate remark stays as it is. Its putExtra call is not next to the time extras, so whether it really goes as a string still needs a look. The same kind of stale wording appears in other files, and I'm correcting those comments as well. No test is strictly needed. If one is added, it should check that "startTime" and "endTime" are numeric extras equal to the parsed millis.